When a request fails with a non-2xx status, the failure we report carries only the HTTP reason phrase, such as "Bad Request". The server sends a machine-readable error code in a JSON body. Callers need that code to tell failures apart. Fall back to the reason phrase when no code is present.

Right now ApiCallback routes any unsuccessful response to onFailure with an ApiException built from response.message() and response.code(). The message is just the HTTP reason phrase. The error body, which for our server is a JSON object with a "code" field, is never read. Callers can only tell failures apart by status, and reason phrases can even be empty under HTTP/2. I want the exception's message to be the server's code when one is there.

I'll add a small helper that reads errorBody() in try-with-resources, so the body gets closed, and parses it with Gson's JsonParser. It returns "code" only when the root is a JSON object that has that key. Any failure falls back to response.message(): a null body, an IO error, non-JSON text, or a code that is an object or an array not of exactly one element. I'm keeping ApiException's constructor as it is, so callers probably need no changes, though the ones that compare messages are worth a look.

Tests should cover four cases: a JSON body with code, a JSON body without code, a plain-text body, and an empty body.